When a player is added on the add-player screen, the new entry in the challenge player list does not show up reliably or animate in the way a fresh row should. Adding a player should immediately show them as a new row at the end of the list.

Right now the add path appends a PlayerOffline, with both counts at zero, an empty list and a final zero, to challengePlayerAdapter.arrayPlayer. It then calls notifyItemChanged on the last index and scrolls the rec_challenge_player RecyclerView to that position. The trouble is that notifyItemChanged tells RecyclerView an existing row's contents changed. It does not say the item count grew. The adapter's view of the data can fall out of step with the list: the new row may not appear, or an insert animation never runs, and there is a risk of inconsistency errors.

The right signal for an append is notifyItemInserted at arrayPlayer.size - 1. I prefer it to notifyDataSetChanged, which would rebind everything and drop animations for no gain. The scrollToPosition call can stay after the notify as it is. A test should add players one after another, including into an empty list. After each add, the adapter's item count should equal arrayPlayer.size and the last row should show the new name.